The binding classes in app.binding2, including SelectionPageBinding, implement an unclear interface named a_2 from q8. They find their child views through an unclear helper, p4.n_2.S0, and they expose the root view through a method named b(). Because of this they don't fit the standard androidx view-binding contract. Code that expects a ViewBinding and calls getRoot() can't use them, and readers can't tell what the lookups do. These classes should behave as ordinary view bindings, with clear names and the usual root accessor, and without any change to which views they bind or how they fail.

SelectionPageBinding inflates a layout and then looks up each child view in turn through p4.n_2.S0(rootView, id): cl_certificate, iv_body, iv_footer, iv_header, rv_certificate, scroll_view, selection_button, toolbar_selection_page, tv_choose_design, tv_issue_certificate, tv_lang_type, tv_Name and tv_title. Before each lookup it stores the id in _viewId. If any lookup returns null, the code falls through and builds an error message from the missing id. If all of them succeed, it constructs the binding from a subset of the views. The class implements q8.a_2, and its only override is b(), which returns this.root.

Nothing here is broken at runtime. The problem is the contract. a_2, with its single b() method returning a View, has the shape of androidx's ViewBinding with getRoot(), but under a name nobody can read, and S0 has the shape of ViewBindings.findChildViewById. Consumers that take a ViewBinding, such as base fragments, adapters or helpers that call getRoot(), can't accept these classes. Any caller of a_2.b() also has to know what that obscure method means.

So I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep it returning this.root, and replace every S0 call with ViewBindings.findChildViewById using the same arguments and the same casts. The q8.a_2 import goes away. I won't define a local interface named ViewBinding or keep a_2 as an alias. That would preserve the split contract instead of ending it. I also won't rewrite the nested null checks into something flatter. Keeping the structure means the lookup order and the _viewId bookkeeping stay exactly as they are.

The main risk is behavioural drift. findChildViewById searches only the descendants of the given view, so I need to confirm that S0 does the same. If S0 also matched the root view itself, or searched a different way, results could change. I also need to check whether either helper throws or returns null on a miss. The code relies on null to reach the error path, and that path and its message construction, including the com.bumptech.glide.c_2.v0 fallback for the text, stay as they are. The ids scroll_view, tv_choose_design, tv_lang_type and tv_title are looked up and checked but not passed to the constructor. I leave that alone, since it still serves as a presence check.

This can't be done file by file in isolation. ConfirmRefundBinding, ApplyRefundBinding and PackageFilterBinding get the same treatment, and probably other binding classes too. ConfirmRefundBinding imports n_2 from app.util3 rather than p4, so I should check whether those are two copies of one helper. Every caller that invokes b() on a binding, or that types a variable or parameter as a_2, needs updating to getRoot() and ViewBinding. Once nothing references a_2 or S0, I can see whether they can be deleted. The project also needs the androidx viewbinding library on its classpath, which is probably already true for the view classes in use, but I should confirm it.

A test should inflate SelectionPageBinding with a real or Robolectric LayoutInflater and assert three things. It should be usable as a ViewBinding. getRoot() should return the inflated ConstraintLayout. And the fields should be non-null and point at the views with the expected ids. A second case should inflate a layout missing one of the ids and assert that the same error path fires as before, naming the missing id. That pins down that the lookup helper still returns null rather than throwing.